The player action handler has fallen behind the classes it talks to. It still reads the navigation state's library list and page stack by old field names, pushes values through single-letter methods, and hands settings changes to a callback-registration helper rather than the settings update path. It should work against the current navigation state, observable holders, event stream and settings helper. What it does must not change: tab re-selection, clearing the library, the order of the three navigation updates, the refresh string, and the settings changes for each action id.

In case 1 the handler reads `libraryViewModel.currentNavState()` and builds a new `NavState` with `NavState.copy`. If the chosen tab is already the current one, it keeps the tab and replaces the list either with `n6.u_2.a` (for `NavTab.LIBRARY`) or with the list it already has. Otherwise it sets the new tab. It then pushes tab, list and overlay stack into `selectedTab`, `libraryItems` and `overlayStack`. It reads those through `navState.items` and `navState.overlays` and writes them with `i(...)`. The state class now exposes them as `library` and `pages`, so those reads have to move to the new names. I also want the holders written through `setValue`, which says what the call does.

The order matters more than the names. The comment says an observer can see the new tab before the new items, and something probably depends on that. So I keep three separate pushes in the same sequence: tab, then library, then pages. I keep the local variables as they are and do not merge the three into one update. The copy masks 5 and 6, and the `null` for whichever field is left alone, stay as they are, because only the field access changes. Re-selecting the library still clears its list with `n6.u_2.a`. Re-selecting any other tab still carries its current list forward, now read from `navState.library`.

In case 10 the refresh string is checked with `A6.m.f` and passed to `refreshEvents` through `p(...)`. I switch that to `tryEmit(it)`, which is the stream's own non-suspending emit. One thing to keep in mind is that `tryEmit` returns whether the value was accepted. If the stream has no buffer and no ready collector, the value is dropped. The handler ignores that result, as it did before. How `refreshEvents` is set up still needs a look, to be sure refresh strings are not lost under load. The string itself still goes through unchanged.

The settings cases are the larger part: case 6 and cases 23 through 28. Each builds a `StateUpdater4` or `ConfigTransform` from the incoming int or boolean and a fixed id, then passes it to `ScreenSets.registerCallback`. That name reads as registering a listener, but the intent is a one-off settings edit. I route each through `ScreenSets.updateSettings(this.viewModel, z6.k_2.of(...))`, wrapping the updater in the function type the settings path expects. I could add a convenience overload that takes the raw updater. I prefer wrapping at the call site, because it keeps the helper to a single signature. The comment around case 6 says each case should stay on the path it uses now, so cases that already go elsewhere stay untouched. The fixed ids (9, 21, 20, 19, 22, 21, 22) and the int-versus-boolean unboxing stay exactly as they are.

Other code moves with this. `NavState` needs the renamed fields. `ScreenSets` needs `updateSettings`, and `z6.k_2` needs an `of` factory. Any other caller of `registerCallback` or of the old field names needs the same treatment, which I still have to check. Related types elsewhere are moving too: the waveform now takes `SessionData` and `PauseBand`, and `SettingsItem` gains its list of choices. Those are separate from this handler.

Tests should pin down several things. Re-selecting the library yields `n6.u_2.a` as its list, while re-selecting another tab keeps the existing list. Choosing a different tab changes the tab and leaves the list alone. An observer sees the tab emission before the library and pages emissions. Each of cases 6 and 23 through 28 applies an updater with the expected id and value to the settings. Case 10 delivers the same string to a collector of `refreshEvents`.